The product-list mappers and the repository streams call helpers with unclear names and route mapping through numbered adapter ids, so it is hard to tell what getProducts returns or in what order. They should read in plain library terms, returning the product rows sorted.

Today ProductsMapper.q null-checks the incoming dbProducts list and returns u7.n_2.Y(dbProducts). That helper name says nothing. Its doc comment ties the class to getProducts through FunctionAdapter id 1, which is just as opaque. I take Y to be the standard sort, so I mean to call kotlin.collections.CollectionsKt.sorted directly. That keeps the result a new sorted list and leaves the input unmodified. I'm not wrapping the call in another named helper, because the point is that a reader sees the sort at the call site. ProductListMapper gets the same treatment. Since the repository moves to Observable and, probably, a plain map call, I reword the comment to say this is the map function.

sorted depends on Product being Comparable, which still needs a look. An empty list simply comes back empty. The repository's getProducts should pass ProductsMapper to map and keep subscribeOn(Schedulers.io()). A test should check that getProducts emits its rows in sorted order, that the source list is left untouched, and that empty input gives an empty list.